The event handler, along with the spell scroll code, is full of casts that do nothing: event entities cast to the type they already have, particle spawn results cast to the particle class, and a buff level cast to int. They clutter the handlers, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I'd like these no-op casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same particles, same fall and death handling, same slowdown limit.

Several handlers in AMEventHandler (onCreativeFall, onEntityLiving, onEntityFall, onEntityDeath and onEntityHurt) start by pulling event.entityLiving into a local of type unnamed.md through an explicit cast to unnamed.md. onCreativeFall and onEntityLiving then cast that local to unnamed.md again when they pass it to AMCore.proxy.ExtendedPropertiesFor. The particle loops cast the result of AMCore.proxy.spawnParticleEffect to ArsMagicaParticle. The underwater slowdown in onEntityLiving multiplies f by (1 + (int)buff.c()). These casts add noise and produce redundant-cast warnings.

Each one is only redundant if the source expression already has the target type, so I check the declarations first. The event field entityLiving has to be declared as unnamed.md, or at least a subtype. Removing the cast in the assignment must still compile, and the method picked for ExtendedPropertiesFor must not change. spawnParticleEffect on the proxy should already return ArsMagicaParticle. If it returns a supertype, removing the cast breaks the build, so I confirm that before I start. The compiler catches every case I get wrong except the buff.c() term, which is why I treat this as a mechanical cleanup and not a design change.

The buff.c() term is the one place where dropping a cast could change a result without any compiler error. If c() returns an int, the (int) does nothing and f ends up as -0.5 times (1 + level), exactly as before. If c() returned a floating type, removing the truncation would change how far the speed cap is lowered, and the "reduce by 0.1 per update until at or below the limit" rule would act differently. So I still need to look at the return type of c() on that buff class. I remove the cast only if it is an int.

I am not changing anything else. The try/catch around ExtendedPropertiesFor stays, and it still logs "Ars Magica >> Cannot Resolve Extended Properties!" and returns. The temporalAnchor check in onEntityDeath, the four damage sources that onEntityHurt skips, and the particle settings all stay as they are. One option would be to wrap the repeated particle-spawn loops in a helper while I'm here. I decide against it, because mixing a refactor with the cast cleanup makes it harder to see that behaviour is unchanged.

The same cleanup belongs in ItemSpellScroll, so the whole codebase is consistent. There the caster and entity arguments are cast to md, and the vec3d.c, vec3d.d and vec3d.e fields are widened to double. The (md) casts can go if the parameters are already declared as md. The double widening from the vector fields is implicit in addition with a double, so removing it keeps the arithmetic identical. Casts that do something, such as (IDelayedEffect) this, stay. Other files probably have the same pattern, so I handle those too and check that each cast really is redundant.

Since no behaviour should change, the main check is that everything compiles with no new warnings and that the existing paths behave the same. A useful test runs the underwater slowdown with a buff at a known level and asserts the limit f is -0.5 times (1 + level). That pins down the one spot where types matter. A smoke test should also spawn the fire and bubble particles on the client and confirm that a null effect from spawnParticleEffect is still skipped safely.